Several private helpers in the gallery activity take a parameter holding a reference to the activity itself. Call sites pass `this`, even though the helpers are already instance methods of that activity. The parameter is unused in most of them, and where it is used it only duplicates the implicit receiver. This is misleading to readers and adds noise at every call site, for the settings result handler, the permission rationale dialog, and the footer header/arrow/close click handlers. Clean these signatures up without changing any behaviour: permission flow, settings launch for request code 14, and dropdown toggling should all work exactly as before.

Right now `onSettingsResult`, `showPermissionRationale`, `onHeaderClick`, `onCloseClick` and `onArrowClick` are private instance methods of `GalleryActivity`. Each one also receives a `galleryActivity: GalleryActivity` argument. Every caller inside the class passes `this`: the `settingsLauncher` callback, `setClickListeners`, and the permission-denied branch of the permission result handling. In the header, close and arrow handlers, the parameter is simply ignored; the bodies already use `this.binding` and `hideFolderDropdown()`. The only real use is inside `showPermissionRationale`, where the dialog callback calls `galleryActivity.settingsLauncher.launch(intent)` when `requestCode == 14`. I'll check `onSettingsResult` for any use too, since only the top of its body is in front of me.

The root cause is just redundancy. Because every caller passes `this`, the extra parameter always equals the receiver. Swapping `galleryActivity.settingsLauncher` for plain `settingsLauncher` resolves to the same property. Inside the lambda passed to `PermissionHelper.showPermissionDialog`, an unqualified reference still binds to the enclosing activity, unless that callback is an object expression or has a receiver that exposes its own `settingsLauncher`. I'll confirm that. If there is a shadowing risk, I'd qualify it as `this@GalleryActivity`.

The alternative would be to keep the parameter and actually use it, for example to make the helpers static-like or testable in isolation. But they are private, they touch `binding` and other instance state directly, and `settingsLauncher` is itself a private instance property. That design buys nothing. Dropping the parameter is the smallest honest change.

Edge cases are few. The `requestCode == 14` gate stays exactly as it is. The `else` branch that re-requests permissions stays as it is. The dropdown toggle logic keyed on `binding.container.visibility` is untouched. Since all five methods are private, nothing outside the class can be calling them. Subclasses of this `open class` can't see them either, so changing the signatures can't break other code. I do need every in-class call site updated together: the `settingsLauncher` registration, the three `setOnClickListener` lambdas, and the `showPermissionRationale` call. The `view: View?` parameters stay on the click handlers even though they're unused, so that the listener lambdas keep their shape.

There's no new behaviour to test, so a test should pin down that nothing changed. Tapping `textOne` or `imageTwo` toggles the folder container between visible and hidden, and tapping `imageThree` hides it. When a permission is denied with request code 14 and the user is sent to settings, the settings intent goes through `settingsLauncher`. On return, `onSettingsResult` runs and re-enters the `openSketch` permission check. A compile check alone mostly covers the refactor, but one instrumentation pass over the permission-denied path is cheap reassurance.